Trimming the transparent border from a bitmap gives the wrong top edge when the visible content reaches the very first row. A fully transparent bitmap, such as one erased completely, can also produce an invalid crop. The trim should find the true top edge and fall back to the whole image when nothing visible is found.

The trim scans columns outward from the horizontal middle, looks for non-transparent pixels, and tracks minY and maxY. minY starts at 0, and 0 also means "not found yet", so the code uses `minY == 0` to detect the first hit. Row 0 is a valid result, though. If a column has an opaque pixel at y = 0, minY becomes 0, and the next hit looks like a first hit again. minY is then overwritten with a larger y, and the top of the content is cut off. When no opaque pixel exists at all, minY stays 0 and maxY stays 0, so the crop box is probably degenerate.

I'll use bitmap.getHeight() as the sentinel instead, because no row index can equal it. Both scanning loops compare against the same value. With nothing found, minY stays at the height while maxY is 0, so the computed height is probably zero or negative. I'll extend the existing bounds fallback to reset to startY 0 and the full height when height <= 0, the same way it already does for overflow. A test should cover content touching row 0 and a fully transparent bitmap, and check that the crop is valid in both cases. The related erase and restore code in the drawing view needs a look to confirm it hands this routine the expected bitmaps.